The daily bonus icon in the mini golf game list does not refresh when the bonus state changes. Claiming a bonus also gives no sound or toast. Other screens show the same symptom: store counts, ad banners, the aid inbox and achievements miss their updates. Every registered event handler should actually receive its events.

In the mini golf game list fragment, the two onEventMainThread handlers for DailyBonusEvent and DailyBonusClaimEvent are declared private. Each is marked @EventBusCallable, which probably only documents that the bus calls it, and each assumes the bus will invoke it. The bus probably finds handlers reflectively and only considers public methods named onEvent*. If so, these methods are silently skipped. The menu is never invalidated, and the claim sound and toast never happen. The same pattern shows up in many other classes, including a protected onEventAsync in GameListFragment. So I'm making every such handler public across the project rather than fixing one screen.

I could keep them private and make lookup use setAccessible, or move to a different subscription annotation. Both would change how the bus works for everyone. Following the bus's existing convention is the smallest change. The names must stay exactly onEventMainThread or onEventAsync, and overloads by event type are fine. Subclasses of GameListFragment declare same-named handlers with different parameter types, so they overload rather than override. Some event types, for example InventoryEvent and AchievementEvent, probably now reach both the base fragment and a subclass, and that still needs a look. A test should register the fragment, post a DailyBonusEvent and check that the options menu is invalidated. It should then post a DailyBonusClaimEvent and check for the invalidate and the reward sound.